The UpdateScheduler interface exposes a property called `interval`. It does not return an interval. It returns the elapsed-realtime timestamp of the next pending run, or -1 when nothing is pending. The name clashes with the `interval` parameter of `schedule(interval, delay)` and with `RunningState.interval`. That makes code such as AdaptiveUpdateScheduler's time-left calculation easy to misread and easy to get wrong. The backing fields in the implementations (`lastTrigger`, `lastUpdate`) add to the confusion, because they suggest a past time when they hold a future one. The property and its backing fields should have names that say they hold the next due time. Behaviour must not change.

Today AlarmManagerScheduler keeps `lastTrigger`. It sets this field in `scheduleAlarm` to the `triggerAt` value it is about to arm, and resets it to -1 on cancel. It exposes the field through `interval`. The tick receiver and the one-second-delayed re-check both compare `now + 5000 >= interval`. `checkAndEvaluate` either fires when `now >= interval` or re-arms `scheduleAlarm(interval)`. CoroutineUpdateScheduler does the same with `lastUpdate`: it sets it to `now() + delay` before the first run, to `now() + interval` at the start of each run, and to -1 on cancel.

So every reader treats the value as a future due time, and the interface KDoc already says so. Only the name is wrong, and "last" in the field names points the opposite way. The most dangerous spot is AdaptiveUpdateScheduler. There, `scheduler.interval - elapsedRealtime()` sits right next to `state.interval`, and those two mean very different things.

I am renaming the interface member to `nextRunAt`, and the fields to `nextTriggerAt` and `nextUpdateAt`. I considered leaving the property alone and only fixing the KDoc. That would keep the collision with `schedule(interval, …)`, and the rename is cheap because the callers are few. I am not changing the semantics. I am not switching to a remaining-duration value, because the carry-over math and the doze checks all expect an absolute elapsed-realtime timestamp.

The work is a mechanical rename across the interface, both implementations, the AdaptiveUpdateScheduler delegate and its time-left calculation, and the comments that mention `interval` as the pending time. Other implementers, fakes in tests, and any other callers of `interval` probably also need updating. The compiler will flag them, but they still need a look. The -1 sentinel and the 5-second early-fire tolerance stay as they are. Existing tests, or a new one, should confirm three things: `nextRunAt` equals `now + delay` right after `schedule`, it advances by `interval` per run, and it returns -1 after `stop`.